The day-in-pictures list test runs on a stripped-down test application rather than the real app. It therefore checks the list outside the conditions it meets in production. The test should start from the app's actual application class, and each test should leave the process clean for the next one.

Today DayInPicturesListTest is annotated with @Config(application = ConfigTestApp::class) and reads RuntimeEnvironment.getApplication() as ConfigTestApp in an eagerly initialised property. Whatever the real application sets up at start is skipped, so the test checks the gallery list in a world the app never runs in. The sibling tests for the newsletter module, the featured topics carousel and the phone front are moving to EuclidApp, and this one should match them. I switch the @Config to EuclidApp and make app a getter, so the cast happens when it is used, against the application Robolectric created for that test.

The real application probably initialises Firebase. A FirebaseApp left over from one test would then collide with the next test's start, so an @After hook calls FirebaseApp.clearInstancesForTest(). The ConfigTestApp import goes away. startWithConfig stays for now. The existing assertions about the gallery rows should still pass under the real app.